The preview screen for a guild's cover image keeps metadata about its lazily delegated guildInfo property in an array typed as an unclear local type, TypedSource. It should use the standard Kotlin property-reference type instead. This keeps the class consistent with the standard library and with the other delegated-property classes across the project.

GuildIconPreviewActivity holds a static array, delegatedProperties, that its static initializer fills with one PropertyReference1Impl for "guildInfo" after passing it to Reflection.property1. getGuildInfo reads index 0 into a local and then returns the value from the lazy delegate. Both the array and that local are typed as TypedSource from the unnamed package, an unclear type that sits beside kotlin.jvm.internal.PropertyReference1Impl and Reflection. The element being stored is a Kotlin property reference, so kotlin.reflect.KProperty is the natural element type. I change the import, the field declaration, the array creation and the local's type, and leave the lazy logic and the reflection call alone.

The same substitution runs through MomentCommentFragment, LandscapeChatFragment, MomentFragment, PersonalGuildActivity and the afterChange overrides of ObservableProperty subclasses. Each array belongs to its own class, so this class's type can change on its own without touching the other arrays. The remaining places that use TypedSource still need a look. The local read in getGuildInfo goes unused, but I keep it as is. Testing is mostly a compile check. A test could confirm that getGuildInfo still returns the lazily built GuildInfo and that delegatedProperties[0] names "guildInfo".